The camera screen's quick controls do not match the saved settings when they first appear. The timer toggle, the auto-save switch and the touch-capture switch show their defaults rather than the stored choices. The saved flash mode is neither shown on its icon nor applied to the camera when it opens. Users who turn "show after capture" off must also be able to keep shooting: the capture screen has to be ready again straight after each shot. The screen should reflect and apply what the user already chose, so that it does not silently contradict it.

When PhotoUI looks up its controls, it attaches a listener to the timer toggle, the auto-save switch and the touch switch, but never gives them a starting state. Each control shows its default until the user touches it. The flash icon level and the camera's flash parameter only change inside FlashClickListener.onClick. That method reads the stored mode, advances it, stores it back and then pushes the level and the parameter to the device itself. So when the camera opens, nothing applies the mode that is already stored.

For the toggles, I set the state right where each view is first found. The timer stores seconds as a string, so I parse pref_camera_timer_key, falling back to the resource default, and look it up in TimerSelectListener.SECONDS with Arrays.binarySearch. That works because SECONDS is sorted. A value that is not listed gives a negative index, and MultiToggleButton treats that as its first entry, so I don't need a separate fallback. The switches take app_pref_settings_auto_save_key through AppSettings.isPrefEnabled, and app_pref_settings_touch_capture_key directly from the default shared preferences, with false as the default. I call setChecked after the listener is attached, so the listener probably fires and writes the same value back. That write should do no harm, but I still need to check what the listeners do besides storing the value.

For flash, I don't want the "show on icon, set on device" logic in two places. I move it into a public PhotoUI.setFlashMode(int index), which sets the icon level and, when cameraDevice is not null, updates the parameters. FlashClickListener gets a static indexOf that maps an unknown mode to 0 (off), and onClick becomes: store the next mode, then call setFlashMode. PhotoModule.resume calls setFlashMode with the stored index once the device is open. With no device, only the icon changes.

reviewEnabled now follows app_pref_settings_show_after_capture_key and is read again on every resume. That means the branch in the capture callback with no review (module not paused, no quickCapture, cameraState 3, device present) now runs for normal shots. The review's close path probably readies the capture grid normally, but this branch never does, so I call resetCapture() there before setupPreview(false). Tests should cover several things. Stored timer, auto-save and touch values should appear on the controls. A stored flash mode should reach the camera parameters on resume. With show-after-capture off, a shot should update only the thumbnail, and the screen should be ready to shoot again.